In the question navigation dialog, a paper that mixes standalone questions with a case (complex) question shows the wrong grid. Standalone questions before the case question disappear, and those after it end up among its sub-questions. Each should sit in its own grid, in paper order.

The navigation loop collects non-complex questions into qNav and only puts them into a grid later. When it meets a complex question, it overwrites qNav with q.getSubs() and inflates a new gv_q, so the standalone questions gathered so far are dropped. After the complex block, qNav still refers to that question's subs list and gv_q is its grid. The next standalone question is then added to the subs list, which changes the question's own data, and it shows up among the sub-question cells.

The fix is small. Before I replace qNav for a complex question, I flush a non-empty qNav into gv_q through setAdpater and add it to linearLayout. After I add the complex grid, I start a fresh ArrayList and inflate a new gv_q with the same columnWidth. The end of the loop probably already flushes the last grid, but I need to check that it skips an empty one. A test with single, complex (one sub), single should read "1. | (1) | 3. |".